The portrait edit fragment is out of step with the components it uses. The mask editor's result type, the colour selection view and the shared result wrapper now expose different names, so the fragment no longer builds against them. It needs to follow those APIs again without changing what the user sees:
- a colour tap is still tracked, remembered and applied to the overlay;
- a failed save still reports its error;
- the edited mask still appears, whether or not the overlay has been laid out;
- saved state still leaves the bitmap out;
- reopening the mask editor restores the previous brush and drawings.

Right now the fragment registers its colour listener through `colorSelectionView.setOnColorChanged { … }`. In the save flow it passes `result.throwable` to `onErrorCallback`. From the mask edit result it reads `editedMaskBitmap`, `brushWidth`, `clearList` and `drawList`. None of these names match the current types. The colour view now takes a callback through an `onColorChanged` property. The result wrapper carries a nullable `error`. The mask edit result data exposes `maskBitmap`, `brushOpacity`, `undoDrawings` and `redoDrawings`. So the problem is purely a mismatch of names, and the fix is to follow the new names rather than add adapters or keep old aliases alive in the other modules.

For the colour view, I assign a lambda to `onColorChanged` with the same body as before: send `portraitColorClickEvent`, store the colour in `savedState.portraitColor` and call `setMaskColor`. For the error branch, the code only runs when `result.isError` is true, so I use `result.error!!`. I still need to check that `isError` guarantees a non-null `error` in `Resource`. If it does not, this branch would throw instead of reporting.

The edited mask is applied in two places: directly when the overlay is already laid out and no layout is pending, and from a one-shot `OnLayoutChangeListener` otherwise. Both have to read `maskBitmap`. `setEditedMaskBitmap` ignores a null bitmap, so a result whose bitmap has been dropped leaves the current mask as it is. In `onSaveInstanceState` the copy now nulls `maskBitmap`. That keeps the bundle small while the mask file path stays, so `decodeMaskBitmap` can reload the mask.

When the editor is reopened, the request is built from the previous result with defaults of `BrushType.CLEAR`, `0.3f` and empty lists. I pass `brushOpacity`, `undoDrawings` and `redoDrawings` in the slots that used to take width, clear list and draw list. I should confirm that the constructor order of `MaskEditFragmentRequestData` matches those meanings. The parent fragment also changes how it creates `MaskEditFragment` from the `PortraitEditResult`, so that path deserves a look.

A test should pin down several things:
- a colour tap fires the analytics event and updates the saved colour;
- an error resource reaches `onErrorCallback` with its error;
- an edited mask reaches the overlay both before and after layout;
- the saved result has a null bitmap but keeps its other fields;
- the reopen request carries the stored brush and drawings, or the defaults when there is no earlier result.